Across the player code, controller messages are sent with bare integers, as in MsgController(1, 5), MsgController(0) or MsgController(10). A reader cannot tell that 1 means an error report without looking up the receiver. Senders should use readable names for these message types, with no change in behaviour.

In CompletePlayHandler there are two places that send MsgController(1, 5). One is after the memberAuth request is dispatched. The other is when adFinished was set, which the code resets before it sends. The leading 1 is the error channel, and DefaultPlayInfoManager's comments already describe it as the channel onInfoError uses. Elsewhere the same pattern shows up with 0 for info ready, 8 for hiding the view and 10 for a successful play-info request. I'm giving the numbers named constants on MsgController itself: onError, onInfoReady, hideView and requestPlayInfoSuccess. That keeps the meaning next to the message class rather than in a separate holder or enum, which would mean changing the constructor signature at every call site.

The constants must keep exactly the current values (onError = 1 and so on) so receivers still dispatch the same way. The second argument stays as it is, for example 5 here. The other senders need the same swap: PlayerViewBase, the requesters, SourceHandler, DefaultPlayInfoManager and BaseStartPlay. Other types that are still numeric, such as MsgControllerWithObj(22, ...), probably need a look later. A test should check that each constant equals its old literal.